Several paginated list screens each carry their own identical copy of the logic that, after a failed or offline page load, takes back the trailing load-more row and lets the next scroll to the end ask again. The copies are meant to behave the same but can drift apart. Keep the behaviour exactly as it is, with one shared implementation that every list screen uses.

Right now this fragment has a private removeLoadMoreRow that posts a Runnable onto mRecyclerViewProduct. The Runnable checks whether the last entry of mOrderListModelArrayList is null, which marks the load-more placeholder. If it is, the Runnable removes that entry, calls notifyItemRemoved on the adapter and resets loading to false. The post is deliberate: the removal has to come after the placeholder's own insert notice. Both onFailure and the no-network branch call it. The product list, order list, daily menu orders, push notification and user list fragments carry the same method, differing only in which recycler and list they touch.

My plan is to move this into one static helper in CommonUtils. It takes the RecyclerView, the list and a callback that resets the fragment's loading flag, because each fragment owns its own flag. I'd rather have the helper notify through recyclerView.getAdapter() than through each fragment's mAdapter, so it needs nothing else from the caller. The posting, the null check on the last entry and the guard for an empty list must all stay. A test should check that only a trailing null is removed, that a real last item is left alone, that an empty list is left alone, and that the callback runs only when a row is removed. The other list fragments probably need the same swap too.